When a spoken command needs the editor state, the server asks the editor for it and evaluates the command once the callback arrives. By then the transcript has been normalized a second time, so input such as "type foo.(bar)" comes out changed. The transcript should be normalized only once, so the editor receives exactly what the user dictated.

At present, TranscriptEvaluator.evaluate takes the transcripts already parsed into alternatives. When a CommandsVisitor.NeedsEditorState is thrown, requestEditorState stores only the raw transcripts under a fresh callback id. On the callback, CallbackEvaluator.evaluate takes those transcripts and runs transcriptParser.parse on them again. Normalization is probably not idempotent, so this second parse can rewrite text like "foo.(bar)". The fix is to keep the alternatives from the first parse next to the transcripts in a second map, keyed by the same callback id, and to take them when the callback comes in. Making normalization idempotent would be the other route, but that is harder to guarantee for every rule.

A missing or repeated callback id has to give an empty list, the same way takePending does. The new test in StreamManagerTest sends "type foo.(bar)", answers the callback with an editor state for a.py, and checks that the first command of the last response has the source "foo.(bar)".